In ActionClickListener, the field and constructor parameter that hold the DialogDownLoad are named "load", which reads like a verb or a download payload rather than the dialog itself. Call sites such as ActionTask's call() are harder to follow because of it. The reference should carry a name that says it is the dialog, and click handling should behave exactly as it does now.

ActionClickListener keeps a public final DialogDownLoad named load. doClick uses it to build an ActionRunner, calls onPreClick, and calls onPostClick only when runner.proceed(true) returns true. ActionTask reaches the same field as clickListener.load.action(). The name load hides that this is the dialog instance, so I'm renaming the field and the constructor parameter to dialog. A local alias inside doClick would not help, because the field is public and the confusing name is what ActionTask sees.

This is a pure rename. The pre/post click ordering, the arguments given to ActionRunner, and the proceed check all stay the same. The field is public, so every external reader has to change with it: ActionTask's call() becomes clickListener.dialog.action(). Other classes that read .load probably need a search, and a compile will catch any I miss. No new behavior needs a test. The existing click tests should still check that onPostClick runs only when proceed returns true.